MainActivity is being moved onto the standard AppCompat and EasyPermissions APIs, and its permission helpers and the camera preview binding are getting clearer names. ActivityClickListener still uses the old binding type and the old chat-permission helper for the main screen's case-3 row. It needs to keep compiling, and that row should ask for the video-call permissions so tapping it starts the right permission flow.

ActivityClickListener dispatches on a kind value. In the mic case it reads activity.binding as an ActivityCameraPreviewBinding. If the binding is null it throws the uninitialized-property error. Otherwise it sets ic_mic_off or the other icon on endCallButton, based on micEnabled before the flip. Case 3 casts the target to MainActivity and calls requestChatPermissions. MainActivity now splits permission requests by purpose: ChatClickListener calls requestChatRoomPermissions for the chat room row. So the case-3 row, which belongs to the video call, should call requestVideoCallPermissions. The preview binding class is now CameraPreviewBinding, so the import and both local declarations in the mic branch have to follow it.

I could keep the old names as aliases, but a single consistent name is clearer and avoids two helpers drifting apart. The mic logic itself stays the same: same null check, same icon choice, same button. Other users of the old binding name or the old permission helper probably exist and still need a look. A test should check that a case-3 click reaches the video-call permission request, not the chat-room one. It should also confirm that the mic toggle still sets the icon for the post-flip state, and that it still throws when the binding is uninitialized.